The shared helper that wraps a caught runtime exception with a method-signature tag and its arguments is owned by a class whose name, ErrorWrapper, no longer fits. It also holds unrelated state such as rsaFlag and bufferPool. Call sites should use the class's intended name so the code reads coherently.

Span's two methods catch RuntimeException and rethrow the result of ErrorWrapper.wrapException. One of them, tagged "oa.A(", appends "{...}" or "null" for the array arguments. The other, tagged "oa.B(", appends the byte argument. The class that owns this helper also carries rsaFlag and bufferPool, which BufferPool reads for pooled byte arrays. So its current name describes only one of its jobs. The class is being renamed to PacketBuffer, alongside other class renames across the project. Every reference has to follow, or the build breaks.

In Span, only the qualifier on both calls changes. The tag strings, the argument formatting and the exception types stay exactly as they are. The same one-token edit is needed in LinkedNode, StateHolder, TexturedSpanD, TextFormat, KeyedRandom, MapConstants and BufferPool, and probably in other files that still need a look. A clean compile is the main check. A test could force the ArithmeticException path in the "oa.A(" method and confirm that the wrapped message still begins with that tag.